The switch button in the activation-code input dialog is wired to a listener named as if it closes the dialog. In fact it opens the code's link and leaves the dialog open. The misleading name invites wrong "fixes" and needs a comment to explain it. The handler should be named for what the button really does.

Right now `CodeInputDialog` sets `switchButton`'s click handler to `CloseClickListener`. That listener's `onClick` only calls `dialog.openUrl()`, and its own comment warns that despite the name it doesn't close anything. The problem is pure naming. The behavior is intended; only the class name and its doc comment ("close事件") describe it wrongly. The dialog already has `DismissClickListener` imported, and that is the type actually tied to dismissal, so a "Close" listener sitting beside it is doubly confusing.

I'll rename the class to `SwitchClickListener` to match the button it serves. I'll update its doc comment to say it is the switch event and replace the apologetic comment with a plain note that it opens the link and the dialog stays open. In the dialog, the import and the `setOnClickListener` call switch to the new name. Any other references to `CloseClickListener` elsewhere still need a search. A test should pin down that tapping the switch button calls `openUrl` and does not dismiss the dialog.